The action sheet's cancel-row binder refers to the list adapter's holder and item types by the cryptic names D1_2 and V_2. That makes it hard to read and keeps it out of step with the library's real API. It should use the library's proper DslViewHolder and DslAdapterItem types, with no change in behaviour.

CancelItemBinder is a function object that takes a holder, a position, an adapter item and payloads. It fills in the cancel text from the cancel string, resolved with the item view's context. Its signature and its invoke parameters are typed with D1_2 and V_2, names that say nothing about what they are. I want it to use DslViewHolder and DslAdapterItem, the same types OptionItemBinder, ItemBindingAction and the item classes are moving to. A typealias would hide the unclear names without removing them, so I rename the imports directly. That keeps every binder consistent and makes the functional interface match what the adapter passes in.

Only the imports, the supertype and the parameter types change. The body stays the same, so the text and click handling are untouched. The other binders and items in the project have to move in step, or the lambdas won't type-check against the adapter's callback. A compile of the module is the main check, and it's worth confirming that the cancel row still shows its text and still dismisses the dialog.